StoreBeanUtil builds its own handle to the "app" SharedPreferences file instead of going through the class that already owns that file. Settings for one preferences file should be reached from a single place, so that reward-unlock flags cannot drift from the rest.

StoreBeanUtil has a private prefs() helper that calls ComponentApp.getContext().getSharedPreferences("app", Context.MODE_PRIVATE). AppPreferences has a private prefs() with exactly the same body. The duplication means the file name and mode are spelled out twice. If either copy changes, unlock flags would be stored apart from the other app settings. I would rather make AppPreferences.prefs() public and have isUnlocked and unlock call it than have StoreBeanUtil call any other getter. AppPreferences is documented as the keeper of the "app" file. I would also drop StoreBeanUtil's Context, SharedPreferences and ComponentApp imports, since nothing else in the class uses them.

The key format "unlock_" + bean.getId() and the false default stay as they are. That keeps flags already saved on devices readable after the update. A test should unlock a bean and then check that isUnlocked returns true for it and false for a different id. It should also check that the value ends up under the same key in the shared "app" file.